In the achievements loader, the array holding each split "id,win" line is called novelAux, a name that says nothing about its contents. It should be renamed so the loop reads clearly, without changing what is loaded. Other unclear local names in the project are being cleaned up in the same pass.

The loop in AchievementsManager reads lines written by saveAchievements. It splits each one on commas into novelAux. If the parsed id is at most 44, it sets the win flag at that list index from Boolean.parseBoolean on the second field. Otherwise it parses the id again and throws the result away. The name novelAux looks like a leftover helper name and hides the fact that these are the fields of one record. I'll rename it to campos, which fits the Spanish names already used nearby, such as linea and buffer_de_entrada. Behaviour stays exactly the same.

I'm deliberately leaving the odd bare Integer.parseInt in the else branch alone. It can never throw, because the same id was already parsed successfully in the if condition. Removing it would not change behaviour, but it is not a rename either. Negative ids still reach achievements.get and end the load as well. Every reference to the array sits inside this loop, so no other code needs updating. Any existing load tests should pass unchanged, and the one case they need to cover is that an id above 44 is skipped.